The sync tests only cover a narrow path: today a signed-in account gets a server token and a device token is registered by calling the sync API client directly. Nothing tests the flows a user actually triggers. I want end-to-end tests for three of them. First, a fresh FCM push token, delivered through the messaging service, should reach the server under this device's id. Second, signing out should clear the Google account, the server token, pending sync state and the push token. Third, restoring from Drive should replace the local database with the newest backup and then offer a restart.

The current test, signedInAccountGetsAServerTokenAndRegistersThePushToken, signs in with Google and then calls SyncApiClient.get(context).registerDeviceToken itself with a made-up device id, "device-1". That only proves the server stub accepts a registration. It says nothing about whether the app sends one when Firebase hands it a new token. I want to drive the real entry point instead: build WrFirebaseMessagingService through Robolectric and call onNewToken. Then I check the fake server's deviceTokens under App.getAppDeviceId() rather than under a hard-coded id.

That entry point brings two complications. FcmTokenManager is a process-wide singleton, so an instance left over from an earlier test would still be bound to that test's application. Before the service runs, I reset its private "instance" field by reflection so the manager is rebuilt for the current application. The upload also happens on its own thread, so an immediate assertion would be racy. I add an idleUntil helper that sleeps briefly, idles the main looper and re-checks the condition until a 10-second deadline, and finally asserts the condition so a timeout fails clearly. Calling idle inside the loop matters because the worker thread probably posts results back to the main thread.

Sign-out and restore live on MainActivity, so both tests need the activity set up as a returning user. startMain marks firstStart false and introNewCategoryWasShown true in the default preferences, stores PERSONAL_CONSENT under gdpr_consent, signs in, builds the activity and idles. Without these flags the intro or the consent screen would probably get in the way. I'm inferring that from the keys, and the exact gating in MainActivity still needs a look. I also pull the sign-in lines out into signInWithGoogle so the token test can use them without the activity.

For sign-out I set up everything it should undo. I add a sync account, request a full sync and record the current Firebase token. After main.signOut() and an idle, I assert four things: there is no last signed-in Google account, token() is null, ForcedInboundSync is no longer pending, and Firebase returns a different token. The last check pins down that the push token is deleted and not just left on the device. For that, main.signOut() has to be callable from the test, so its visibility on MainActivity probably needs to change, and driveRestore the same way.

The restore test has to show that the newest backup wins, not just any file. I write an older backup_0.bk holding junk bytes and backdate its modification time by a minute. I add a work item, snapshot the Realm file into backup_1.bk, and add a second work item so the live database no longer matches the snapshot. A DriveServer serving that folder is started, and its URL goes into the "drive.url" system property. The app code then has to read that property, probably as a test-only override of the Drive endpoint, and that needs wiring elsewhere.

I trigger driveRestore, confirm the MaterialDialog through its positive button, and wait until the database file's bytes equal the chosen backup exactly. That rules out both leaving the file alone and restoring the junk file. Last, I wait for a showing dialog whose message text equals R.string.restore_completed, which shows the restart offer appears on the main thread after the background copy.